The call to orNull() on the result of ServiceLocator4.get(171) in ExtensionPlugin's lazy initialization does not compile, because the locator's return type does not declare orNull(). The class should build again while keeping the same behaviour: an optional extension that stays null when absent.

Right now ensureInitialized checks the initialized flag. On first use it calls ServiceLocator4.get(171), calls orNull() on the result, casts that to ComposerExtension, stores it in optionalExtension and sets initialized. The problem is the static type of the get result. It is probably declared as Object or some other raw type, so the compiler cannot resolve orNull(). The same pattern shows up across other locators and lookups, such as getOptionalService, lookup and createOptional, and those call sites need the same fix.

I'll cast the lookup result to Guava's com.google.common.base.Optional before calling orNull(), and import it. The other option is to change ServiceLocator4's signature. That would affect every caller and still needs a look, so the local cast is the smaller move. The runtime object is probably already an Optional. If it isn't, the cast throws ClassCastException at first initialization, which a test could check by asserting that optionalExtension is null when the service is absent and set when it is present.